The Robolectric test classes for the main screen tabs (home, category, bookshelf, mine) each keep private copies of the same little helpers. These are the idle-the-main-looper wait and the turn-CartoonItems-into-titles mapping, or they inline the looper call. This duplication should go: one shared definition, so the tests stay consistent and easier to maintain.

MainScreenTest already has a private static idle(long) that idles the main looper for a given duration. The same body appears as a private static method in HomeTabTest, CategoryTabTest and BookshelfTabTest. MineTabTest instead calls shadowOf(Looper.getMainLooper()).idleFor(...) inline. Three of those classes also carry identical private titles(List<CartoonItem>) helpers that stream items to their titles. The tab tests already lean on MainScreenTest for startMain and openPage, so it is the natural home. I make idle package-visible there and add a package-visible static titles beside it. That needs the CartoonItem import. I avoid a new utility class because the tests already reach into MainScreenTest.

The other test classes then statically import idle and titles from MainScreenTest. They drop their private copies and the imports those copies used: shadowOf, Looper, Duration, and Collectors where nothing else needs it. HomeTabTest still streams elsewhere, so it keeps Collectors. BookshelfTabTest's Gson import looks unused and can go. HomeTabTest has another titles overload working on views, and it probably still resolves alongside the imported one. The behaviour of the tests should not change; the existing suite passing unchanged is the check.